The control-screen tests and the activity's message handling are full of bare numeric codes for craft notifications and worker-thread messages. In this test, that means the surround notification value 101616. Nobody reading the test can tell what the numbers mean, and if a code ever changes, the tests silently drift from production. The tests should refer to these message types by their meaningful names, the same way the production code does.

ScreensTest currently drives the surround hint by calling activity.data(101616, ...) twice. First it passes a start byte and checks that the hint layout appears with the SURROUND tag and that tracking is disabled. Then it passes an end byte and checks that the hint goes away and tracking comes back. The number 101616 only means "surround notification" if you already know the protocol. ControlActivity's handler and comments are being moved onto named constants such as DetectorHandThread.DETECTOR_HAND_PHOTOGRAPH, TrackThread.TRACK_RESULT and DataUtils.HY_NOTIFY_TYPE_PLANE_V, so the test should follow that pattern rather than keep its own copy of the literal.

I'll import com.galvovo.tello.utils.DataUtils and pass DataUtils.NOTIFY_TYPE_SURROUND in both data calls. It's better to reference the production constant than to define a local one in the test, because then the test can't disagree with the code it exercises. The byte payloads and every assertion stay the same. The test should still pin down that the hint appears on start, that cancel sends the expected packet but keeps the hint visible while waiting for the craft, and that the end notification hides the hint and re-enables track_btn. MediaTest and TrackingTest get the same treatment.